The expert screens use a mix of names for the same concepts. The list screen, the detail screen, the detail prefetch store and the repository each call the expert kind, the expert id, the loaded flags and the shown items something slightly different. The names of the mappers that turn a source type or filter into a request value do not match how the request calls them either. I want one shared vocabulary across the list and detail view models, the open-detail payload and the repository calls, so the data flow reads the same everywhere. The list and detail behaviour should not change.

Today `openDetail` in `ExpertListViewModel` returns early while `openDetailJob` is still active. Otherwise it maps the item's source type with `toApiSourceType()` and trims the id and name. It calls `repository.loadExpertDetail(sourceType, expertId, expertName)`, passing the id as null when it is empty and the name only when there is no id. On a non-empty detail it emits `ExpertDetailOpenPayload`, falling back to the trimmed id and name when the detail's own values are empty. The page loader passes `expertType = filterType.toApiValue()` to `loadExpertList`. `withCurrentItems` copies `currentPage.items` into `currentItems`.

The repository parameters, the payload fields, the two mapper functions in the expert data package and the `ExpertListUiState` field are all being renamed together. So this file has to follow them, or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, which is exactly the problem. A direct rename at every call site is cleaner. The detail view model gets the same treatment for the prefetch store and the repository call, and its loaded and error flags are renamed too.

The risk is changing behaviour by accident during a mechanical rename. The source-type mapper and the filter-type mapper are two separate functions, and the renamed versions must not be swapped. The detail call must still send the id as null when it is empty and the name only when there is no id. The payload must keep its fallbacks to the trimmed id and name. The early return on an active job, and the error message when the detail comes back empty, stay untouched. Anything else that reads `currentItems` or the old payload field names, such as the fragment or adapter, probably needs updating as well, and I still need to check that.

Tests should pin down several things. `loadExpertDetail` should receive a null id for an empty id, and a name only when the id is empty. The emitted payload should carry the mapped type and use the fallback id and name. `loadExpertList` should receive the mapped filter type. `displayItems` should mirror the selected filter's page after a load.